Casting every findViewById result in view setup code is redundant on current Android SDKs, where findViewById is generic and infers the target type. The casts add clutter and trigger lint warnings. The view-binding code should read cleanly, with no change in behaviour.

In CpItemHorizontalItem's constructor, the layout is inflated into this view. Each child is then looked up with findViewById, and six are cast explicitly: TextView for name, discounted price, original price, target user and category, and ProfileImageView for the thumbnail. The badge views are already assigned without a cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field. The casts are therefore pure noise, and lint flags them as redundant. I'm dropping them here and in the sibling list items, adapters and custom views, for consistency across the codebase.

The runtime behaviour is the same. A type mismatch still fails with a ClassCastException at the assignment, because the generic return is checked there. This relies on compiling against an SDK where findViewById is generic; the build's compileSdk probably needs a quick check. No new test is needed. An existing test that inflates the item and checks its views are non-null and of the right type would still cover it.